When the user moves from the JiJuAct screen to the invoice upload screen with the next button, the upload screen picks up the invoice count JiJuAct left in `Constant.max_other`. The upload screen should start with its own count of zero, so it does not show a stale limit or stale slots.

Today the test reaches the upload screen through `TestSupport.next(d, UpLoadFaPiaoAct.class)`. That helper probably drives the activity through its whole lifecycle before the test reads `Constant.max_other`. So the check that the count is 0 runs only after start and resume, and anything those callbacks do to the shared static can hide whether creation itself carried JiJuAct's value over. The real concern is the state right after the screen is created from the intent that JiJuAct started, because that is when an inherited count would leak in.

I will build the activity myself from `shadowOf(d).getNextStartedActivity()` and call only `create()`. Then I assert `Constant.max_other` is 0, and only after that call start, resume and visible to get `u` for the rest of the flow. The later checks should stay the same: a single add slot in the grid, and the back button being refused with the 请上传人机合影照片 toast. I could have added a create-only option to `TestSupport.next`, but this is the one test that needs the lifecycle split, so handling it inline keeps the helper simple. The production side still needs a look, to confirm the reset happens during creation and that later lifecycle steps leave it at zero.